The "乌鸦喝水" (wuyaheshui) story on the shelf is still wired up by string names: its activity and entry card are found by fully qualified class name at runtime, the same way as stories that are not yet integrated. That story now has a real activity and card view in the project, so the shelf entry should refer to them directly like the other finished stories (曹冲称象, 愚公移山, 小马过河). This matters because a renamed or missing class should fail at compile time rather than turning into a broken or blank shelf card at runtime.

Right now the catalog has two kinds of entries. Integrated stories such as yugongyishan and xiaomaguohe pass a real class literal for the activity and build their card with a constructor, then bind it through a cast. Stories still pending go through activityNamed, cardNamed and bindNamed, which work from fully qualified class-name strings. The wuyaheshui entry is still in the second group. It points at "com.renriren.story.wuyaheshui.CrowStoryActivity" and "com.renriren.story.wuyaheshui.CrowStoryEntryCardView", even though those classes now exist in the build.

I'm moving it to the first group so it matches the others. I'll import CrowStoryActivity and CrowStoryEntryCardView. The entry will use CrowStoryActivity.class. createWuYaCard will return new CrowStoryEntryCardView(context, cardWidth). bindWuYaCard will cast the view to CrowStoryEntryCardView and call bind(). That is the same shape as the YuGong and HouYi helpers. The entry's id, title, category and method references stay as they are, so any ordering or category filtering on the shelf should behave the same.

I could leave the name-based path in place, since it presumably still works at runtime. But then the compiler can't catch a rename or a package move, and any failure would only show up when the shelf renders. Going direct means this class depends on the wuyaheshui package at compile time. That is fine now that the package is part of the project, and it's the same trade-off the other integrated stories already make.

Some things still need a check. CrowStoryEntryCardView needs a public constructor taking (Context, int) and a public no-argument bind(). CrowStoryActivity has to be registered in the manifest, because a class literal doesn't cause that to happen. I also have to make sure bindWuYaCard only ever receives views made by createWuYaCard, or the cast will throw. A fallback placeholder from the named path would be one such case, but this entry no longer produces one. activityNamed, cardNamed and bindNamed stay in use by the simaguangzagang, chengmenlixue and caochuanjiejian entries, so they remain.

For tests, the catalog test should check four things: the wuyaheshui entry resolves to CrowStoryActivity, its factory returns a CrowStoryEntryCardView, binding that view doesn't throw, and the id and category are still "wuyaheshui" and FABLE.